The history update adapter, and the other DAO adapters beside it, are written against types and methods with unclear names (j1.k_2, j1.s_2, o1.f_2, and calls like v, O and j). Nobody can tell what a given call binds without guessing. I want these adapters written against the standard Room and SQLite statement APIs, so the binding code is readable and can be checked against the SQL. Every row must still be written exactly as it is today.

Today HistoryUpdateAdapter extends j1.k_2 and takes a j1.s_2 in its constructor. Its bind receives an o1.f_2 and fills seven positions. Position 1 gets the id through v. Positions 2 to 4 get type, title and cover, using O for null and j otherwise. Position 5 gets watched through v. Positions 6 and 7 repeat the id and type for the match. Judging by usage, v binds a long, O binds a null and j binds a string. But nothing in the names says so, which makes reviewing the column order against the query guesswork.

I'll move the class onto Room's EntityDeletionOrUpdateAdapter, take a RoomDatabase, and bind through SupportSQLiteStatement. That gives a one-to-one mapping: v becomes bindLong, O becomes bindNull, j becomes bindString. I'm not adding a wrapper that keeps the old short names. That would only keep the confusion and add a layer. Positions, order and null checks stay exactly as they are. That includes the existing behaviour where a null type binds NULL at position 7, so the update matches no row. I'm not changing semantics in this pass.

The same swap has to happen in the insertion and deletion adapters for History, and in ProgramUpdateAdapter and SeriesUpdateAdapter. Whatever constructs these adapters probably passes the database object. That code still needs a look, to confirm it hands over a RoomDatabase. I should also confirm the query string in this class still lists columns in the bound order.

A test should use a recording SupportSQLiteStatement. It should check that all seven positions get the right method and value, and that id lands at both 1 and 6. It should also check that a null title or cover yields bindNull, and that a null type yields bindNull at both 2 and 7.